Our GreedyGame ad code, and the tests for it, call the SDK through opaque single-letter members like `greedyInterstitial.m.b()` and `c_2.a.d(...)`. Nobody can tell what these do, so the ad flows are hard to read and review. Every caller should go through the SDK's readable public methods and listener types.

Today the test in AdControllerTest waits for the GreedyGame interstitial by polling `AdConfig.greedyInterstitial.m.b()`. It retries up to 50 times, sleeping 100 ms and idling each time, then asserts the same call. Production code does the same kind of thing. It loads with `m.d()`, shows with `m.g()` or `m.c(activity)`, attaches listeners through `a(...)`, and drives app-open ads through `c_2.a`. The names say nothing about intent, and a reader has to guess that `m.b()` means "is loaded".

I'm moving everything onto the named API: `loadAd()`, `isAdLoaded()`, `show()`, `setListener()`, plus `GGAppOpenAds` and `AppOpenAdsEventsListener` for app-open ads. I'm not wrapping the letter calls in our own helpers, because the SDK already exposes these names. AdController, ExitDialogActivity, TestAdActivity, SplashActivity and the splash runnable all change together with this test. The ExitDialogActivityTest `waitUntil` becomes a `greedy::isAdLoaded` method reference. The test's polling bound and its assertions stay as they are. It should still show that the interstitial reaches the loaded state and that the last signal carries "campaign-gg-in-app".